When the list of found products changes, an entry at a given position can end up holding a different product view model. The new view model's listeners are never registered. The old view model is never disposed until the position leaves the list. Each product should be set up and torn down correctly.

Each entry in FoundProducts is composed without key(), so the remembered state and the effects belong to a list position rather than to a product. Both DisposableEffect and LaunchedEffect are keyed on Unit. That means registerListeners() runs only the first time a position enters composition, and dispose() runs only when that position leaves. If the StateFlow emits a new list where position N now holds a different ProductViewModel, the new model never registers, and the old one stays alive.

I could wrap each entry in key(), but keying both effects on productViewModel is the smaller fix. When the model at a position changes, the old effect disposes that model and the new effect registers the new one. Recomposition with the same model still does nothing. The remembered isDialogOpen stays tied to position, so the comment should say so. A test should swap the list contents and check dispose/register calls per model.